When a text box loses focus, the editor decides whether to record an undo step by comparing against the wrong history snapshot. Unchanged text can add a step, and reverting to an earlier text ("ab" → "abc" → "ab") records none, so undo skips edits. An undo step should appear only when the text really changed.

Today `setFocus` compares the text of the box losing focus with the box at the same index in `history[historyIndex - 1]`, the snapshot before the current one. That is the wrong baseline. With `historyIndex` at 0 there is no previous snapshot, so even unchanged text calls `historize()`. After "ab" then "abc", going back to "ab" matches the older snapshot and records nothing, so undo jumps past the "abc" state. The right baseline is `history[historyIndex]`, the current snapshot, guarded by `historyIndex >= 0`. I keep the fallbacks that record a step when the index is past the object count or the object there is not an `MTextBox`. I also update the Javadoc.

I am rewriting `losingFocusAddsAnUndoStepOnlyForChangedText` because it currently asserts the old behaviour ("the snapshot before has no text box"). The test should loop over "a", "ab", "abc", "ab". It should expect no new `historize` call for the unchanged first round and exactly one call for each later round. After undo, object 2 should hold "abc".